The change-pay-password screen is hard to read: the countdown callback uses an unclear parameter name, and the method that validates input and submits the password change is named as if it only fetches data. Names should say what the code actually does, without any change in behaviour.

The countdown's onTick takes a parameter called l and builds a string called per from it. That hides what the value is, which is the milliseconds left. I'll rename them to millisUntilFinished, the name CountDownTimer itself uses, and seconds, and keep the integer division by 1000 and the "s" suffix exactly as they are. The setClickable(false) call on every tick stays as it is.

The click handler for btn_next calls getData(). According to its doc comment, that method checks the verification code and other fields, shows a toast when one is empty, sends trimmed values and closes the screen on code 1. That is a submit, not a fetch, so I'll rename it to submit() and update the only caller in the switch. Nothing else in this one file uses it, and it is private, so the rename stays local. This is a pure rename, so no new test is needed. Existing behaviour should still match: tapping next with an empty code shows "请输入验证码".